The JSON request-body converter in app.util.gson is written against cryptic single-letter packages and methods (k, b0, v, d0, g_2, e_2, a, Q). Nobody can tell from the code what it does, and it is hard to build against or upgrade the standard Gson, OkHttp, Okio and Retrofit libraries. I want it expressed in the normal public API of those libraries, alongside the matching response converter and factory. Behaviour should not change: UTF-8 JSON with an "application/json; charset=UTF-8" content type, and the complete body every time.

Today the converter implements j<T, d0> and overrides a(T). It fills a g_2 buffer through a Writer wrapped around e_2(buffer), gets a JSON writer from gson.e(writer), and writes the value with adapter.b. It closes the JSON writer, then builds new d.b0(MEDIA_TYPE, buffer.Q()). MEDIA_TYPE comes from v.b with the JSON/UTF-8 string. The logic is right, but the names are unclear. From the call shapes I read them as Retrofit's Converter, OkHttp's RequestBody and MediaType, Okio's Buffer and its output stream, Gson's newJsonWriter, TypeAdapter.write and readByteString. I'll map each call one for one rather than restructure anything.

This means implementing Converter<T, RequestBody> with convert(T), which now declares IOException because TypeAdapter.write and JsonWriter.close both throw it. The buffer becomes an Okio Buffer, and the writer sits on buffer.outputStream(). For the body I'll use RequestBody.create(MEDIA_TYPE, buffer.readByteString()) rather than a constructor. For the media type I'll use MediaType.get, which throws on a malformed string instead of returning null. That is acceptable, since the literal is fixed and valid. The close stays ahead of the read, because OutputStreamWriter holds encoded characters until it is flushed. Reading before the close would silently truncate the body.

This class can't move alone. GsonResponseBodyConverter and JsonConverterFactory use the same cryptic types. The factory's request and response methods must return Converter types and look up adapters with gson.getAdapter(TypeToken.get(type)). All three must change together or the signatures won't line up. A test should check three things: the content type is application/json with charset UTF-8, a value with non-ASCII characters comes out as exact UTF-8 JSON bytes, and the output has no missing trailing characters.